The playlist page only picks up saved songs when it is resumed. If a song is added to or removed from the playlist while that page is already showing, its list and its "no favorites" message go stale. The playlist page should always reflect the saved songs as they change.

Right now greatestHitsFragment rebuilds its adapter in onResume from songs(). playListFragment overrides songs() to call the DAO's getAll() synchronously, and it sets the nofavorites view in its own onResume from the adapter's item count. So the list refreshes only when the page resumes. Toggling tofav in the player while the playlist page is already resumed leaves it out of date. I'm changing SongDao.getAll() to return LiveData so the playlist can observe the table. A LiveData list can't be pulled by a getter that way, so the base class gets a showSongs() hook, called once from onViewCreated, plus a show(list) helper that sets the adapter.

The base class keeps reading the app's song list once. playListFragment overrides showSongs() to observe getAll() with getViewLifecycleOwner(), so updates stop when the view is destroyed. On each emission it calls show() and sets nofavorites from songs.isEmpty(), which also covers the empty case. Other callers of getAll() probably need a check, since the return type changes. A test should save and then delete a song from the player while the playlist is visible, and check that the page's item count and the nofavorites visibility follow each change.